A user whose account has no nickname cannot watch a recorded Gensee lesson opened by play code, for example from the free lesson page. The room asks them to set a nickname ("请先设置您的昵称~"). If they decline, the recording does not play. It should play anyway, under the account's uid. Not having a nickname should not block access to a lesson the user is entitled to, and the free lesson page in particular should work for new accounts.

Today `LiveChatRoomActivity`, opened with a `videocode` and the other play-code extras, reaches the VOD player for a normal account, and `aPlayCodeOpensTheRecording` checks this. The Gensee join probably needs a display name. When the nickname is empty, the room shows a confirm dialog asking the user to set one. Declining it probably leaves the join without a name, so the player is never created. The fix belongs in the code path that handles the dialog's negative button. It should go on to join with the account's uid as the name, not abandon the room. Still requiring a nickname would be simpler, but it blocks playback over a purely cosmetic field.

The nickname lives in two places: the test server's user record (`userInfo.nickName` for uid "1001") and the local account from `App.getAccount(context)`. I need to check which one the room actually reads. The test clears both so the result does not depend on that. An empty string has to count as missing, and null probably does as well. The positive button should keep whatever it does today, presumably going to set a nickname. I should also check that a declined dialog does not leave the activity half-finished.

For the test, I am pulling the long activity build with all its extras into a small helper. That way both play-code tests open the room the same way. The new test clears the nickname on the server and on the account, opens the room, and expects the dialog with exactly "请先设置您的昵称~". It then clicks `dialog_confirm_negative` and waits until `getVodPlayer()` is non-null. That pins down that declining still results in playback.